The verbose Tour type in the SDK is an empty placeholder, so a tour fetched in full cannot be read through it. Its path, geometry, metrics, way types, waypoints, related POIs, coordinates, difficulties, rating, open state and multi-stage information are all lost. It also cannot be edited and sent back. Tour should become a complete detailed object like the other detailed types: it should deserialize and serialize through the SDK's ObjectMappers, report itself as a tour, and let a client start from an existing tour, change what it may change (path, metrics, client edit data) and keep everything else intact.

Right now Tour is an empty class with no fields, no base class and no way to build one. Any tour returned in full has nowhere to land. A caller can neither read the route geometry and metrics nor prepare an edited tour to submit. Comment, Task and Track are being filled out in the same package, so Tour should follow the same shape and be consistent with them.

I make Tour extend OoiDetailed and mark it with @JsonTypeInfo(use = NONE), as the sibling classes do. My guess is this keeps the concrete class from expecting or writing a type discriminator of its own, but I'll check how the base class declares its type info. The getType override returns OoiType.TOUR. apply(OoiDetailedAction) calls action.handle(this), so OoiDetailedAction needs a handle overload for Tour, and I still need to look at it. There is a private no-arg constructor so Jackson can populate the fields directly. That means the object stays immutable to callers without needing Jackson setters.

Editing goes through a Builder extending OoiDetailedBuilder, the same pattern Comment and Task use. Only path, metrics and clientEdit get builder methods. Everything else is treated as data the server owns or derives: geoJson, wayTypeInfo, waypoints, pois, coordinates, difficulties, ratingInfo, openState, stageTourInfo and stagesTour. The builder keeps a reference to the source tour and the constructor copies those fields from it when it is present. I could add a setter for every field instead, but that would let clients fabricate values the server computes. Keeping a source reference is also what the siblings already do for read-only fields like closedAt or forOoi. One consequence is that if a caller changes the path, geoJson still carries the old geometry from the source. I'll note that rather than try to recompute anything client-side. clientEdit is an ObjectNode so arbitrary client-side edit state passes through untouched.

For edge cases, a tour built from a fresh Builder has no source, so every read-only field is null and stagesTour is false. The list getters therefore return Collections.emptyList() instead of null, and they are marked NON_EMPTY so empty lists are left out of the output. isStagesTour is NON_DEFAULT so false is omitted. That matches how Task handles its boolean and Comment handles its double. StageTourInfo is a small nested class holding just the stage number, with a private constructor, because the client only ever reads it.

Beyond this class, I need to check the following. OoiDetailedAction must accept Tour. TourPath, Metrics, WayTypeInfo, Waypoint, RelatedPoi, CoordinatesItem, Difficulty, RatingInfo and OpenState must exist in the referenced packages. Whatever polymorphic registration maps the "tour" type onto OoiDetailed subclasses must point at this class.

The tests should deserialize a representative tour JSON through the SDK ObjectMappers and check every getter, including stageTourInfo entries. A round trip back to JSON should omit empty lists and a false stagesTour. newBuilder().path(...).build() should change the path and keep waypoints, pois, geoJson and the other read-only fields from the source. Tour.builder().build() should return empty lists rather than null. Finally, clientEdit should survive serialization unchanged, and getType should return TOUR.